The splash screen's delay handler is a nullable property that onCreate assigns and that later calls unwrap with `!!` or `?.`. This makes the timer lifecycle harder to follow than it has to be. The handler should be simple and always present, with the navigation and cancellation behaviour unchanged.

Right now `Loading` declares `handler` as a nullable `var` that starts as null. It is assigned a new `android.os.Handler()` partway through `onCreate`. The code then posts the 3000 ms callback through `handler!!` and cancels it in `onDestroy` through `handler?.removeCallbacksAndMessages(null)`. The nullability guards nothing real: the handler is never reassigned or cleared, so the `!!` and `?.` are just noise around one object made per activity instance. Making it a `val` that is initialised at declaration lets both call sites use it directly. It is still one handler per activity, and `onDestroy` still removes every pending callback before `super.onDestroy()`.

I'm leaving `imageview` as it is; it's a separate concern. The handler now gets built while the activity is being constructed rather than in `onCreate`. The no-arg `Handler()` binds to the current thread's looper, which for activity construction is probably the main thread, so the behaviour should match. A test should pin down that MainActivity starts and the splash finishes after the delay, and that destroying the splash early (for example on rotation) stops that launch.